The auth callbacks parse server payloads with a redundant cast of the result of newBuilder().mergeFrom(...) back to the message's own Builder type before calling build(). This clutters every response-parsing line. It should be removed consistently, with parsing behaviour unchanged.

In SmsRegisterCallback the register response is built by calling RegisterBySmsResponse.newBuilder().mergeFrom(uploadResponse.payload), casting that to RegisterBySmsResponse.Builder, and then calling build(). The same cast pattern recurs in the other callbacks and in AuthCore's credit, third-party and SMS login handlers. The cast is there so that build() returns the concrete message type. It should be unnecessary if the generated builder's mergeFrom already returns its own Builder type. That is probably the case, but I still need to check it against the protobuf version in use before dropping the cast. If it holds, plain chaining compiles and yields the same RegisterBySmsResponse.

Nothing else in the method changes. The InvalidProtocolBufferException path, the logging, and the ClientRegisterErr-based result handling all stay as they are. For consistency I'll apply the same simplification across every callback, and tidy the oddly suffixed exception variable name in AuthCore's SMS login catch. A test should confirm that a valid payload still decodes errcode and description identically, and that a malformed payload still reaches the exception handler.